The creator interface and its implementations type the column description of rows as ExecutionParameters. They name it inconsistently: efp, cachedRowSet and columns for the data, and driver for the row cursor. The direct creator even names the result-set type and concurrency arguments serverCode and resultSetMode. This misleads readers. The signatures should say plainly that they take column metadata, rows, a result-set type and a concurrency.

Today every path that builds a statement or a result set passes an ExecutionParameters object as the description of the columns. That includes createQueryStatement, createRowSet and the default create in the creator interface, the QueryStatement and AltQueryStatement constructors and init, ArrayResultSet's constructor, init and initialize, and RowSetAlt. ArrayResultSet stores it in columnInfo. BulkLoader casts getMetaData() to it, and ArrayWrapper builds one to describe array elements. So the object is really the column metadata. The type name and the parameter names (efp, cachedRowSet, driver, serverCode, resultSetMode) hide that. In DirectClassCreator they even disagree with the names the interface and ReflectiveClassCreator use for the same positions.

I will rename the type to ColumnMetaData and carry it through the interface and both creators. I will also align the parameter names on resultSetType, resultSetConcurrency, metaData and rows. Only names change, not behaviour: mode 0 still picks QueryStatement or ArrayResultSet, and any other mode picks the Alt classes. Every other file that uses the old type has to follow, including the BulkLoader cast and the ArrayWrapper construction. Other places that reference the old type still need a look. A compile of the whole project is the real check. Existing tests that build result sets through both creators and through ArrayWrapper should pass unchanged, with getMetaData still castable.